When a data-right where clause is filled with its parameters, a "?" inside a parameter value is treated as a placeholder and overwritten by the next parameter. Values containing "?" then corrupt the resulting SQL. Each placeholder in the original clause should receive exactly its own parameter.

At present the loop over `sql.getParam()` calls `replaceFirst(dataRightSql, "?", paraValue)` on the whole, already partly filled string. Each call looks for the first "?" in that string. So if an earlier value, such as a quoted string, contains "?", the next parameter lands inside that value instead of in the real placeholder. Everything after it shifts, and the clause passed to `NativeSQL` ends up wrong.

I will track the position just past the last inserted value. Each search for the next "?" starts there, and I splice the value in with `substring`. That way text already substituted is never scanned again. If no further "?" is found, the parameter is skipped rather than failing. The same substitution loop also exists in `CommonMethod` and `StringUtils` and needs the same fix. A test should bind a first string parameter containing "?" and then a second parameter, and check that both end up in their own placeholders.